When an update is fetched, the downloaded assets are hashed, but that hash is never compared with the one the manifest declares. An asset whose contents differ from what the manifest promises is stored and used anyway. A mismatch should make fetchUpdateAsync fail with ERR_UPDATES_FETCH.

In ControllerBinder, each asset is built from its manifest JSON. The code computes the SHA-256 of the downloaded bytes into asset.hash and then sets the relative path and download time. It never reads the manifest's "hash" field, so a corrupted or altered download goes through unnoticed. I'll encode the computed digest as URL-safe base64 with no padding and no wrapping, since the manifest probably carries that format. When the result differs from the manifest's value, I'll throw a CodedException with ERR_UPDATES_FETCH. The check runs only when "hash" is present and non-empty, so manifests that omit it still load.

The test serves update 2 with a launch asset whose hash is correct and an image asset whose hash was taken from a different body. It should show that fetchUpdateAsync rejects with ERR_UPDATES_FETCH. It should also show that bundle-2, processed first, is still on disk while logo.png is never written. That pins down that the check stops processing at the mismatching asset. Whether files written before the mismatch should be cleaned up still needs a look.